The request classes AbstractRequest, ApiRequest, ApiResponse, ApiResponseHandler and HttpMethod are imported from several different packages across screens. Each screen ends up tied to whichever copy it happens to use. Every screen should use one shared set of these classes, so requests and responses are built and handled the same way everywhere.

This file currently imports the five networking types from app.sdk.android.core.net. Sibling screens pull the same type names from other packages: levelup.mobile.sdk.core.net, app.sdk.core.api.request, shared.sdk.core.net.request and app.levelup.sdk.core.api. The ApiRequest now being introduced in com.client.core.net.api extends lib.client.sdk.core.net.AbstractRequest. Its constructors take com.meldelia.levelup.core.net.HttpMethod and ApiResponseHandler, and it imports com.loyalty.app.core.net.ApiResponse. Callers therefore need to use exactly those types, or the signatures will not line up.

The fix in this file is only a matter of imports. Each of the five imports is repointed to its new location, and the resources and Strings imports stay as they are. I could have added aliases or adapters around the old classes, but that would keep the duplicates alive. The call sites in this file still need a look, because they must match the new ApiRequest constructors: one takes Context, HttpMethod, version, endpoint, query map and JsonRequestBody, and the other also takes a handler. The new AbstractRequest may also differ in shape. A compile of every screen that builds requests is the main check. A test could pin down that an ApiRequest survives a parcel round trip with its method, version, endpoint, query and body intact.